The chat window's toolbar menu sheet comes up with blank rows. Its items are never bound, so no icon or title shows and tapping a row does nothing. The group and DM menus need to show their items and respond to taps, just as the chat list's start-a-chat sheet already does.

AdapterItemOptionMenuBottomSheetBinding binds one menu row, with an icon, a title, and a tap that goes to PopupMenuItem.onClick. Today setVariable accepts only variable id 49 (model) and returns false for any other id. The chat list's sheet sets its item as 49, so it works. The chat window's menu (item_popup_menu) hands the item over as BR.menu, which this binding turns down. setModel is never called, and the row stays empty.

I could change the chat window's adapter to set the item as model instead. The smaller fix is to have this binding also accept BR.menu and route it through the same setModel, because both callers pass a PopupMenuItem and the dirty bits (1 for the item, 2 for a full rebind) stay as they are. Whether the chat window's adapter uses this binding class for that layout still needs a check. A test should open the group's menu sheet, check that its rows show titles, tap one, and check that the expected confirmation comes up, such as making a member admin.